A LocalDateRangeLimiter cannot be parcelled and restored reliably. If minDate or maxDate was never set, reading it back from a parcel fails. The CREATOR is also not exposed in the static form Android expects. Restoring after configuration changes should work whether or not the limits are set.

Right now the Parcel constructor reads minDate and maxDate with readSerializable() and casts each to a non-null LocalDate. The comment above those reads already says this: a parcel written with a null minDate or maxDate fails on the cast. That is a normal state, since a limiter without bounds is valid, so restoring one throws. The fix is to cast to LocalDate? instead. Then a null written out comes back as null, which I assume the nullable properties accept. I keep the read order matching writeToParcel and update the comment to describe the new behaviour.

The second problem is CREATOR. It is a plain instance property. The Parcelable machinery needs a static field named CREATOR on the class, so I move it into a companion object with @JvmField. That also means calling code no longer needs an instance to reach it. A test should round-trip a limiter with null min and max dates, and one with both set, and compare the restored fields.